The composable lambda holders and UI entry points type their modifier parameters and fields inconsistently. SettingsItemContent3 still declares its modifierState as the older Modifier3 type, while the shared modifier type used across the other UI classes is being unified. Callers then cannot pass the common modifier through without a mismatch. Every holder that captures a modifier should accept and store the same modifier type.

SettingsItemContent3 stores a field named modifierState of type Modifier3 and takes the same type as a constructor argument, next to many slots, flags and style objects. Related classes such as ResumableInvoker, ItemContent, ContentWrapper6, ModifierFunction, LayoutRestarter and PlaylistPreview.showPlaylistPreview are all moving to Modifier2 at the same time. If this class stays on Modifier3, whatever constructs it with the unified modifier will no longer type-check. I could add a conversion or an overload, but that keeps two modifier types alive for one value. Changing the declared type of the field and the parameter is the narrowest fix. The constructor assignments and the invoke logic then work unchanged, as long as nothing inside depends on members found only on Modifier3. I still need to check that.

Parameter order and the trailing byte variant stay as they are, so call sites only need to pass a Modifier2. Other files that construct SettingsItemContent3 need a look to confirm they already hold a Modifier2. A compile of the module is the main check. Beyond that, a test should confirm that the modifier passed in is stored unchanged in modifierState.